The test driver for the client app cannot exercise the offline and pull-to-refresh behaviour. There is no way to make the web engine fail a main-frame load, to take the device's network away or bring it back, or to trigger the user's pull gesture. The screen dump also cannot show whether the page was reloaded or whether the WebView is off screen. We want tests, and the interactive launcher with commands such as error, offline, online and pull, to drive these situations and read the results. That lets the "no internet" screen, its Try Again action and pull-to-refresh be checked end to end.

Today the Driver can build the activity, find the WebView among the ComposeView's children, idle the main looper and dump the screen. webView() returns null when no child is a WebView. idle() only runs what is already due on the main looper, without moving the clock. The screen dump reports the URL and a few WebSettings values. None of this can simulate a failed load, a network change or a pull, so the error screen and refresh paths go untested.

For a load failure I want to go through the real WebViewClient the app installs. I take it from the ShadowWebView and call onReceivedError with a main-frame request. WebResourceRequest is an interface, so an anonymous one is enough: its URL is the WebView's current URL, it is a GET with no gesture and no headers, and isForMainFrame is true, which the app probably checks. The error argument can be null, which I expect the app to tolerate. For the network I fetch the ConnectivityManager and call onLost or onAvailable on every registered callback, using a network from ShadowNetwork. I copy the callback list into an ArrayList first, because a callback may unregister itself while I loop. For pull I look up the node of kind "PullToRefresh" and run its onRefresh. If the page has no such node, pull should do nothing, not fail, since pull-to-refresh sits behind a feature flag.

A subtlety is that the error screen probably takes the WebView out of the ComposeView. webView() would then return null, and both web() and the dump would lose the page. So I remember the last WebView found and return it while it is off screen. The dump labels it "WebView (hidden)" when it has no parent. I also print the reload count from the shadow, so scripted runs can see that Try Again or a pull caused a reload.

idle() also needs to change. A tap or a callback sets state, and effects that react to that state set more. Running only what is due on the looper does not carry the change through to what is drawn. I make idle() wait 32 ms, two frames, instead of adding a second helper. Every existing caller then sees settled screens. Callers that relied on the clock not moving need a look, but nothing time-sensitive should hinge on 32 ms.

Beyond the Driver, the launcher gains error, offline, online and pull commands that map onto these methods. In the screens code, the error state fed to the retry panel should only come from the host when the NO_INTERNET_SCREEN flag is set, and stay false otherwise.

Tests should pin down several things. An error shows "Oops! No Internet Connection", and Try Again reloads exactly once. After loaded, the page's AndroidView is back. Losing the network shows Try Again again, and getting it back does not add another reload. A pull followed by an error keeps the page rather than the error screen. A pull reloads once, and refreshing stays true until loaded. Destroying the activity leaves no network callback registered.